In the chat room's message-building code, the local variable that holds attached media is called as if it were only ever an image. It also carries audio, so the name misleads anyone reading or changing this branch. Rename it so it reflects that it holds any media, with no change in behavior.

When the editor has no plain text, the code looks up "Audio" in emojiEdit.dataMap. If that is non-null, it marks the message as type "Audio" and sets its text content to the value. Otherwise it reuses the same variable for the "Image" lookup and marks the message "Image". That shared variable is named imgContent, so the audio path reads as if it were storing image data. That is confusing when someone later adds another media type or debugs an audio send.

I will rename it to mediaContent everywhere in this else branch and leave the lookup order, attribute values and null checks as they are. I prefer this to splitting it into separate audio and image variables, because reusing one variable fits the fall-through structure. The variable is local, so nothing outside this branch needs to change. No new test is needed, though existing tests that send audio and image messages should still produce the same "type" attribute and text content.